The settings dialog code still refers to Compose runtime types by opaque names: g40 for the button-label lambda, an1 for the state holders. Readers cannot tell what a field holds or what a constructor expects. These types should carry readable names that match their role, and every site that uses them should agree.

SettingsLambda2 holds its text and recordHolder state as an1. It builds its static CONFIRM label as a g40 created with new ComposableLambda(0, false, new ActionButtonRenderer(16)). The type names don't say what they are. The naming is also inverted: the concrete class is called ComposableLambda while the interface it implements has no readable name. I'll name the interface ComposableLambda and the concrete class ComposableLambdaImpl, and call an1 MutableState, since it is the remembered holder created through ze4.d. The fields and the constructor signature change accordingly, and the behaviour stays the same.

This is a project-wide rename, so SettingsLambda3 and SettingsLambda4, ActionLambda, zq.button and SettingsPageKt all need the same rename. SettingsPageKt also gets RecomposeScope in place of z32 for endRestartGroup. Code such as ActionLambda casts these holders to MutableValue to set them, so I still need to check that MutableState stays compatible with that cast. A test only has to confirm that everything compiles and the dialogs' confirm buttons behave as before.